When a new car is added from the add-car screen and bound to a place, it does not show up in the bound-car list the agent is viewing after saving. After every save only the unbound-car list is told to reload, whatever the form held. A car saved with a place should make the bound-car list it belongs to (shown or hidden) reload, and a car without a place should still reload the unbound list. The existing test for creating a car should also cover binding it to a place.

Right now AddCarHandler handles kind 3 (car saved) by showing the success toast, posting msg_refresh_car with -1, posting msg_refresh_car_count, and finishing the activity. I take -1 to mean the unbound list, and the test agrees: it creates a car with no place, asserts placeId is null, opens the unbound tab and waits for CompanyUnboundCarFragment to list "Foxtrot". A car bound to a place never triggers a reload of the bound list that holds it, so the agent does not see the car after saving.

The fix keeps the handler posting a single refresh but picks its argument from the saved car. If param's placeId is null or empty, it still sends -1. Otherwise it sends the car's hide value, defaulting to 0, so the shown or hidden bound list reloads. I could post refreshes for every list unconditionally, but that would reload lists that did not change. Using the car's own fields keeps the refresh to the list it belongs to. One edge case is an empty-string placeId, which should count as unbound, hence isNullOrEmpty rather than a null check. I also need to update the doc comment on the handler, which currently says the car lists reload.

In the test I add a place "Bay" under a "Team" mode before opening the agent's main screen, and grab the PlaceCarListFragment with hide == 0 up front. After picking the type, I tap btn_bind_place and choose the first item in the dialog. The assertion then expects placeId to equal bay["id"]. Instead of going to the unbound tab, the test waits for the shown fragment's adapter to contain a non-header item named "Foxtrot". That pins down that the save reloads the bound list the car lands in.